In the station item notes screen, the visible note editor and the menu items can get out of step with the fragment's state. This happens after a note is deleted, while a note is being edited, and after a configuration change such as rotation. The views and menu should always match the current notes and edit state, so users don't see stale content or actions that don't apply.

Today, deleting a note removes it from `_noteDataSource` and updates the note count, but the editor views and menu items keep showing the old state. In the edit-change handler, the add FAB visibility is updated from `isDirty`, but the menu items are not, so save or discard actions can lag behind. When state is restored from `savedInstanceState`, `_editNote` is read before `setUserInputEnabled(_uiEnabled)`. Nothing then fills the views from `_editNote` or re-runs the change logic, so the restored edit never shows and the FAB and menu are probably wrong. That is likely because `setUserInputEnabled` or the reselection step touches the edit state.

My fix is to call `populateViews()` and `showOrHideMenuItems()` after the delete, and `showOrHideMenuItems()` in the change handler next to the FAB update. On restore, I read `_editNote` after `setUserInputEnabled(_uiEnabled)`, then call `populateViews()` and `onNoteChanged()` so the dirty state, FAB and menu are worked out again. Tests should cover deleting the selected note, and rotating mid-edit to check the edited text and the menu survive.